The activities expose their view binding through a one-letter field named `b`, and one activity keeps a Hungarian-style `mColors` field. These names are hard to read and search for, and they differ from the rest of the code. Rename them to descriptive names so that the activities, the click listeners and the tests all refer to the binding clearly.

PlayerActivity keeps its inflated PlayerBinding in a public lateinit field called `b`. It uses that field in onCreate to set the content view, to ask the player view for the YouTube player and to wire up the next button. PlayVideoCallback also reaches in through `activity.b` to set the title. The field is public, so code outside the class uses it too. MenuActionClickListener reads `playerActivity.b` to hide the next button or to load the next video, and VideosTest drives `player.b.playerView` and `player.b.nextButton`. VideosActivity has the same `b` field and also an `mColors` array.

I am renaming the field to `binding` and not adding a getter, because Kotlin already exposes the property to Java callers. Every reference has to move with it: the Kotlin uses inside the class, the Java listener, and the tests, including the `player.b.playerView` and `player.b.nextButton` accesses. Other callers probably exist too, so I will search the project for them. Behaviour does not change. The existing tests should simply compile and keep passing under the new name.